The action dialog fragment calls its DialogFragment methods through short, unclear names (U(), n2(), u2(false), k2()) instead of the real androidx API. It needs to use the standard method names so it builds against the library and is readable and maintainable.

Right now ActionDialogFragment inflates InfluencerDialogBinding with U(). It reaches the dialog through n2() to give the window the transparent background R.color.trans and to turn off cancel on outside touch. It calls u2(false) to block cancelling, and both the ivCross and btDiscard click handlers close the dialog through k2(). These names mean nothing on their own and probably do not match what the androidx DialogFragment API exposes.

The names map one to one: U() becomes getLayoutInflater(), n2() becomes getDialog(), u2(false) becomes setCancelable(false), and k2() becomes dismiss(). The behaviour must stay exactly the same. I would not rewrite the setup in a different way, because the aim is only to use the standard names. getDialog() is non-null in onViewCreated for a shown dialog, as before. The same mapping applies in the sibling dialogs, so I will apply it consistently there too. A quick check should confirm that both buttons still dismiss the dialog and that outside taps and back do not.